Three branches of the dialog action dispatcher reach into their target activities too far or too narrowly. The sign-in branch depends on a view model property that SignInActivity no longer exposes under that name. The privacy-protocol branch only works for one host activity. The nickname branch sets loading state and launches the update coroutine itself. These branches should use only what each activity or view model exposes, and the privacy protocol should open from any Context.

In DialogActionListener, branch 3 casts the target to SignInActivity and reads a viewModel property. SignInActivity keeps its view model in a private signInViewModel field, so I make that field public and read it directly. I don't add a forwarding alias. Branch 9 casts to PrivacyHostActivity only to get a Context for starting ProtocolActivity. Nothing in that branch needs the subclass, so I cast to Context and drop the import. That lets any activity host the privacy dialog. A target that isn't a Context would still throw on the cast, as it does today with the narrower type.

Branch 18 sets viewModel.loading to true, then launches updateNickname in viewModelScope, and the ordering comment explains why. I move that behaviour into modifyNickname on the view model, so the listener just passes the nickname and dismisses. I still need to check that modifyNickname exists on the IvpEditNickActivity view model and that it sets loading before launching. Tests should check that dialog action 18 shows loading before the request starts. They should also check that action 9 opens ProtocolActivity with the PRIVACY extra from a plain activity.